Two fire-burning procedures each keep their own check for whether a position holds one of the three dark fire blocks (dark spirit fire, dark fire, hell dark fire). Keeping two copies risks them drifting apart, so that stale timer counters would be pruned differently in each. There should be one definition of "is a fire block" that both procedures use.

ProcedureFireBlockMechanicBurning2 keeps per-world timer counters keyed by BlockPos. On each call it drops entries whose position is unloaded or no longer holds fire. That check goes through its own private isFire helper, which compares the block at the position against BlockDarkSpiritFire.block, BlockDarkFire.block and BlockHellDarkFire.block. ProcedureFireBlockMechanicBurning already has isFireBlock for the same three blocks, but it is private. Rather than keep two copies, I'm widening isFireBlock to package-private, calling it from the removeIf predicate, and deleting isFire. Making it public isn't needed, since package access is enough here, and the two classes are probably in the same package. Pulling it into a new utility class would be more churn than this warrants.

The sibling compares against each block's default state via func_176223_P().func_177230_c(). That should resolve to the same Block instance, so pruning should behave as before. The loaded check still runs first, so unloaded positions are never queried. A test should show that counters for a position that loses its fire are dropped on the next call, while counters for a burning position survive.